BanglaLetterManager calls keySet_2() on handledLettersMap, and that is not a standard Map method, so letter lookup and getAllLetters() depend on an unclear call. Both should use the ordinary key set of the map, so that the letter managers build and behave like normal Java collections code.

BanglaLetterManager reads handledLettersMap.keySet_2() in two places. The first is the letter-matching loop, where every key is tested against substrings of length 1 and 2 and only a longer match replaces an earlier one. The second is getAllLetters(). keySet_2 is not part of java.util.Map, and it is unclear what it is meant to be. ArabicLetterManager has the same call in getAllLetters(), and other classes have the same kind of odd collection calls, such as DesugarCollections and ImmutableMap$Builder. So this is a sweep across files back to the standard APIs. I am not fixing it in just this one manager.

I am replacing both calls with plain keySet(). The set still holds exactly the map's keys, so matching keeps its rule that a nukta pair wins over its base letter. Whatever the map does about key order is still worth a look. A test should show that getAllLetters() returns all keys of the map, and that a nukta pair is matched ahead of its base letter.